The output-parameter loop in SfProcedure carries a leftover temporary, a BigInteger declared outside the loop and reused only to convert values for Long fields. This is part of a wider cleanup of dead statements and needless casts. The behaviour must stay exactly the same.

After executeUpdate, the loop over outputParams reads each value with getObject. When the field's generic type is Long, it converts the value to a long through a BigInteger variable named bi. That variable is declared before the loop and does nothing except hold the cast result for one line. I want to inline it as a direct cast followed by longValue, and drop the declaration.

This is purely a readability change. The cast still throws if the driver returns something other than a BigInteger in that branch. longValue still keeps the low 64 bits, so larger values wrap, as the existing comment says. I'm not adding a broader Number conversion here, even though the Long handling in ManagementStatement uses Number. Doing so would change behaviour in a cleanup. Existing tests on procedure output mapping, if there are any, should pass unchanged. The value a Long field receives, including wrapped large values, should stay identical.